In SpecialRecurringOfferAdapter, the click handler builds its bundle from a local named `special1`, which sits right next to the bound `special` and hides what it is. The local should have a clearer, descriptive name. Behaviour must stay exactly the same. This matches the naming cleanup in sibling adapters.

In `onBindViewHolder`, the adapter already has a `special` variable that it uses for the image URL. It then reads `arrayList[position]` again into `special1`. The click listener on `moveToNext` serializes that local into the bundle under the key "special", next to "track" set to "specialRecurring". The trailing digit reads like a copy-paste leftover and makes the two locals easy to mix up. I'm renaming it to `specialItem`, which says what it holds. This follows the rename of `p1` to `packageItem` in PackageAdapter.

It might be tempting to drop the second lookup and reuse `special`. That variable's declaration is outside what I'm touching, though, so I'm keeping this a pure rename to avoid any chance of changing behaviour. The only other use of `special1` is the `putSerializable` call inside the same listener, so that is the only other line to update. The bundle keys and values stay the same, so existing tests only need to confirm that the "special" extra still holds the item at the clicked position.